The band finder's ranking of nearby bands is inconsistent. The decision to rank depends on the voted candidates kept so far, but the strongest and runner-up are picked from the latest scan callback's raw results. That raw list includes bands below the threshold. Pairing should choose only among the voted candidates.

Right now the ranking block runs only when this.foundDevices holds more than one entry. Inside it, though, the iterator walks results, which is the list from the current callback. The old comment admits that this list includes bands below the threshold. So the gate and the ranking look at different sets. A weak band that never earned a vote can end up as best or next. A voted band seen in an earlier callback but absent from this one is ignored. Pairing or "too many bands" can then fire on the wrong basis.

The fix is to iterate this.foundDevices, so the same set both triggers and feeds the ranking, and to update the comment to match. The cast to BandDevice2 still needs checking against what foundDevices actually stores. Tests should cover two cases. First, a sub-threshold band in results that is stronger than the voted candidates must not win. Second, candidates voted in earlier callbacks must still take part in the ranking.